Several publish screens start the address picker with the magic number 1002 as the request code. Each activity's result handling has to match it by hand. The code should be named once and shared, so the listeners and their activities cannot drift apart silently.

InviteCallMapListener opens SelectMapAddressActivity with startActivityForResult and passes a literal 1002. A comment here explains that the picked address comes back to InviteCallPubActivity's onActivityResult tagged with that code. The same literal appears in the VirtualLover, Synthesize, ServiceFor_Life and Traveling listeners, and the ServiceFor_Life comment warns that it must match the activity's handling. Nothing ties these numbers to the places that compare against them. I could add a private constant to each listener, but that still leaves every activity repeating the value. So I'm putting one shared constant in com.rentedex.app.Constants and importing it everywhere.

The value itself should probably stay 1002. That way any activity I haven't converted yet keeps working. The onActivityResult checks in each publish activity still need to switch to the constant, and I need to check them. The comment here still cites 1002 and should be updated to the constant's name. A test should confirm that picking an address still fills in the field on each publish screen.